The InputBox sign-in field takes a flag called isValidate, but passing true actually marks the field as invalid and shows the error text. The name reads as the opposite of what it does, which confuses callers. Give the parameter a name that matches its real meaning.

Right now InputBox takes `isValidate: Boolean` and passes it straight to the text field's `isError`. It also uses that flag to decide whether `supportingText` shows `errorText`. So true means "this input is wrong", while the name suggests "this input passed validation". I'll rename the parameter to `isError` to match the Material text field property it feeds. I prefer that over flipping the meaning to something like `isValid`. Flipping would force every caller to negate its value, and it would risk silently inverting the red state wherever a call gets missed.

Because the parameter is passed by name, every call site has to change. SignInScreen passes `isValidate = signInForm[0]`, `[1]` and `[2]` for the url, name and password boxes. Those become `isError` with the same values, so behaviour doesn't change. The KDoc line describing the flag needs the new name as well. Other callers of InputBox, if any exist, still need a look. A UI test could check that `isError = true` shows the error text and `false` hides it.